The null checks across the player's state and source code call MotionButton1.INotificationSideChannelDefault and MotionButton1.cancelAll. Those names say nothing about what the calls do. The checks should use the standard Kotlin runtime null-check and equality helpers, so a reader can see plainly what each one does.

In AudioQualityReducer.apply, the incoming AudioQuality is passed to MotionButton1.INotificationSideChannelDefault with an empty message. After that the method returns the quality from the cast SetPreferredAudioQuality action. The call acts as a non-null parameter guard, but its name is unclear, and the Javadoc repeats that name. The same helper guards constructor arguments in SourceStateStore, SourceAction and MessageException, and ByteArrays.requireBytes uses it too. In SourceAction's equals methods, MotionButton1.cancelAll works as a null-tolerant equality test.

I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces the guard and areEqual replaces cancelAll. I'm not writing hand-rolled null checks, because the Kotlin runtime helpers are what the rest of the code probably expects, and they throw the usual exception. The empty message argument stays as it is. In this file I change the import, the call and the Javadoc mention, and other files need the same swap. A test should pin down two things: apply still throws when given null, and it returns the action's quality whatever the input is.